The store-backed background task type in the async package is named AsyncTask2. That name says nothing about what it does and sits awkwardly next to the platform's AsyncTask. It should carry a descriptive name, so readers of dialog and message query code see what it is.

AgentProfileRequest gets a task from manager.dialogs.createDialogQuery(conversationId), attaches a callback and runs it. It declares the task as AsyncTask2 and imports async.AsyncTask2. This is a pure rename of the type: the callback, the conversation-id check and the condition that the host app hears of the agent only when that agent is the assigned one all stay as they are. A rename of this kind leaves behaviour alone, and keeping an alias or subclass under the old name would only let the muddled name live on. Here I swap the import and the local's declared type. The raw, non-generic use stays raw, because tightening generics belongs in another change.

Every caller has to move together or the build breaks. That covers DialogStore's createDialogQuery, createConversationDialogsQuery, the checkSequence locals, the task local and the countListener local, GetUserProfileRequest, ConversationReceiver, MessagesListener and MessagesAsListLoader. checkSequence's own return type and AmsMessages.s probably return the type too, so they need a look. A grep for any leftover AsyncTask2 should come back empty. No new behaviour needs a test, and a clean compile plus the existing dialog-query tests passing should be enough.